This presenter works with the login and phone-code view, but its three abstract methods are named as if they loaded, marked and deleted messages. Anyone implementing or calling it is misled. The methods should be named after the login-flow requests they actually make: sending a login code, logging in, and resetting a password.

MessagePresenter extends BasePresenter<LoginAndPhoneCodeView> and declares loadMessages, markRead and deleteMessage. Each takes a HashMap<String, String> and two booleans. The view type shows these are login requests, so the message-style names are wrong. They also collide in meaning with real message presenters elsewhere in the project. I'll rename them in place to sendLoginCode, login and resetPassword and keep the signatures. A new class would leave the misleading one in use, and extra abstract methods would force subclasses to implement both sets.

Every concrete subclass and call site probably needs the same renames. Before mapping each old method to a new one by position, I need to check what each implementation actually requests. The Javadoc still calls them "message requests" and needs a look. Since the change is a rename, a test should pin down that each renamed method sends its request and delivers the result to the LoginAndPhoneCodeView.